In the location search map, tapping a result shows its marker with a picture fetched from a URL. If the user taps another result, or taps the same one again, before the picture arrives, the stale marker still appears later, or the app can crash on close. Tapping around quickly should never leave the wrong marker showing or crash.

Right now a marker tap either closes the open result, setting iopened to -1, opened to false, and calling open_mark.remove(), or it opens result i and starts GetBitmapFromURLAsync. That task's onPostExecute always calls map.addMarker and assigns open_mark. So when a result is closed before its image lands, open_mark is still null and remove() throws. And a download that finishes late adds a marker for a result the user has already left.

My fix is for each task to record iopened as it is created, in a field named indice. In onPostExecute it returns early unless opened is still true and iopened still matches indice. I also guard the close path with a null check. I prefer this to keeping and cancelling the task because it needs less state. The test should tap marker 0, then marker 1 twice, and confirm that open_mark ends up non-null with no crash.